The storage section state, with its access flags, is assembled inline inside the storage section's bind call. Any other place that builds or rebinds that section would have to repeat the same construction and could drift from it. The state should come from one shared source on the sections object, so every caller shows identical storage and permission flags.

Right now the storage section's bind call takes sections.storageState(state) and wraps it in a ReverbSettingsStorageState by hand. That wrapper adds four flags: whether SDK_INT is at least R, owner.allFilesAllowed, whether recordingAudioReadPermission() is non-null, and owner.audioReadAllowed. NativeSettingsSections is gaining a section(parent, key) builder that creates sections itself, including the storage one. That builder needs the same state, and copying the eight-argument constructor into it risks the two copies getting out of step.

I'll move the construction into a storageSectionState(presentation) method on NativeSettingsSections. It already owns storageState and owner, so the bind site becomes a single call. I'm keeping storageState as it is, because it probably has other callers. The flag logic stays the same, so behaviour should not change. A test should check that the bound section still receives the path, custom-directory, move and persisting values, plus all four access flags.